The callback that resets the speaker icon after a clip finishes or fails exposes a generic run()/onAction()-style entry point. Audio players call that entry point without saying what it is for, and nothing ties it to stopping the icon's animation. The hook should be named for its purpose and shared by every audio player's listener.

Right now HskWordStudyCallback serves two roles. Its run() resets the audio icon by reaching into the fragment's binding, and onActivityResult handles screens that return. The players' completion and error handlers call the listener through onAction(). That name says nothing, and it doesn't obviously belong to the UiCallback contract the audio player holds. I'm giving UiCallback one method, stopBackgroundAnimation(), and overriding it here in place of run(). The class comment has to mention the new name, or it describes the wrong method. I'm not keeping run() as an alias, because two names for one hook would invite drift.

Every caller has to follow the rename. The fragment's onPlaybackResult calls it directly. CompletionHandler and ErrorHandler call it through the player's listener field, and any other UiCallback implementer needs a look too, probably the dispatcher kind mentioned in the interface comment. The body stays as it is. A test should check that a finished clip and a failed clip each reset the icon exactly once, and that nothing runs when the binding is null.